The points history screen no longer fits the shared pull-to-refresh list base class and the network callback type that the rest of the app now uses. Its overrides for converting the result, building the adapter, reporting list positions and supplying the title, plus its request hooks, still use the old names and the old error-callback type. The screen must build and behave as before: the whole points list loads in one request, grouped by date, load-more ends at once, and the title reads "积分详情". Its header comment should describe the hooks it really implements.

PointsActivity extends BasePullToRefreshListTitleActivity. Right now it overrides convertData, newAdapter, getCurrentPage, getTotalPage and getTitleText. Its requestRefresh and requestLoadMore take an ApiError, and its adapter is built from a listData field. The base class's hooks and the callback type have moved to new names. Other screens I am updating with this one, such as MyLessonsActivity, MyPsychologyActivity, PointsRuleActivity, ModifyAgeActivity and the association screens, now override getTitle2 and take ApiCallback. So the old overrides here no longer match anything, and the file has to follow the new contract.

The work is a rename and nothing more. convertData becomes parseList, and it still casts the result to a list of per-date lists and passes it through toSections. newAdapter becomes createAdapter and gets the base's dataList field instead of listData. getCurrentPage and getTotalPage become computeRefreshPosition and computeLoadMorePosition, and both still return 0. getTitleText becomes getTitle2 and returns "积分详情". The import and both request signatures switch from ApiError to ApiCallback. I could add adapter methods that keep the old names, but every sibling screen now implements the new hooks directly, so keeping a second naming scheme here would only add noise.

requestRefresh still ignores index and flag and calls addCallList(PatientService.getPoints(error)). That means PatientService.getPoints probably needs to accept ApiCallback now, and I still need to check that. requestLoadMore still calls onStart and finishes straight away without making a request. The cast to List<List<PointBean>> is unchecked and stays that way, so a response of another shape would still fail at runtime. The header comment has to mention parseList, and it should talk about "list positions" instead of page counts. I want the javadoc to say the zero positions are sent as empty strings, but first I need to confirm in the base class how a zero position is passed to the request.

A test should check four things. A refresh with two dates' worth of PointBean lists produces the sections from toSections. A load-more calls start and then finishes, with no service call. Both position methods return 0. The title text is "积分详情". Compiling against the reworked base class is the main check that no override was missed.